Several Robolectric test classes that extend the shared test base each define their own private copies of the same small helpers. These helpers count occurrences of a string in the server log, check whether a progress dialog is showing, read a TextView's text and format today plus an offset as a date. The copies drift and clutter the tests. They should live in one place and be used by every test class.

Right now TrainingsTest and LoginTest each carry an identical private countInServerLog that runs a quoted regex over serverLog() and counts the matches. Both also have a progressShowing that checks ShadowDialog.getLatestDialog() for a non-null, showing dialog. TrainingsTest and NomineeTest each define text(activity, id), which casts to TextView. TrainingDayTest has date(offset, pattern) and SyncTest has the same body under the name day. All of them sit beside AppTest, which already offers serverLog() as a static helper. The natural move is to put these helpers on AppTest as protected statics so every subclass inherits them. I'm keeping the behaviour exactly as it is: Pattern.quote for literal matching, Locale.US in SimpleDateFormat, and Calendar.DATE for the offset.

Other files have to change with it. Each subclass drops its private copy along with the imports that go unused: Dialog, Matcher, Pattern, SimpleDateFormat, Calendar, Locale, and the stray assertNotEquals in LoginTest. SyncTest's calls to day become date, so there is one name for one helper. LoginTest keeps loginRequests, which now calls the inherited countInServerLog. A private method left behind with the same signature would not compile, since it would hide the inherited static with weaker access, so the copies have to be removed, not left in place. Other test classes may have copies of their own that I still need to check. No new tests are needed. The existing suites should compile and pass unchanged, which shows that the shared helpers behave the same as the copies they replace.